Several UI tests, including the VIP screen test, reach into CourseVideoTest to borrow its RecyclerView row and pull-to-refresh helpers. Test classes shouldn't depend on each other for utilities. These helpers should live somewhere shared that every test can rely on.

Right now VipActivityTest imports CourseVideoTest only to call its static item helper. That helper measures the RecyclerView at 1080 by 1920 and lays it out, so findViewHolderForAdapterPosition returns the bound row. SearchActivityTest, CollectionHistoryTest and CourseFragmentTest do the same thing, and some of them also borrow pullUp. VipPriceListAdapterTest has its own copy of the measure-and-layout code, and KnowledgeScreensTest has private open and row helpers. Tying one test class to another means CourseVideoTest can't be reshaped without breaking unrelated suites.

TestServer is already imported almost everywhere as the shared test infrastructure, so I'm moving item and pullUp into it instead of creating a new utility class. Each caller then switches to TestServer.item and drops the CourseVideoTest import. The other suites also need updating, and CourseVideoTest itself should probably use static imports.

The VIP test's assertions stay as they are. The first plan row should still read 月度会员, and the status should still read 暂未开通会员. Those checks confirm the relocated helper still returns a laid-out, bound row.